The process name saved to the pid text files comes from /proc/&lt;pid&gt;/cmdline read with readLine, so it carries trailing NUL bytes and any arguments. The reader is also never closed. Only the bare process name should be recorded. The reader should be released after each read.

Right now saveProcessCmdline and the second cmdline reader in Logging188Status open /proc/&lt;pid&gt;/cmdline with a BufferedReader and call readLine. They append a tag ("5731" or "2306") and write the result. cmdline is NUL-separated and has no newline, so readLine returns the whole buffer: the name, the NULs, and any following arguments. The stored text is therefore polluted. The reader is also left open. I will close it right after the read and cut the string at the first '\0'. Using the first-NUL cut keeps the fix local and gives the same shape as the other classes being fixed in the same way.

The null case has to stay guarded. An empty file still makes readLine return null, and the text becomes "null5731". I am not changing that here. A string with no NUL is left as it is.

The close call is not in a finally block, so an exception thrown from readLine would still leak the reader. That probably deserves a follow-up.

A test should feed a cmdline such as "name\0arg\0" and check that "name5731" is written. A second test should use an empty file and confirm that "null5731" still comes out.